In the chat list adapter, the location-message click handler keeps the split pieces of the message text in a variable named `array1`. The name says nothing about what the pieces are: latitude, longitude and an optional label. The group chat adapter has the same handler with the same name. Both should get a name that describes their contents, so the map-opening code reads clearly, without changing behaviour.

Right now, when a location message is bound, the adapter splits the message text on underscores into `array1`. The click listener on `linearLayoutLocation` builds a maps query from element 0 and element 1. It puts element 2 inside the parentheses when the array has more than two entries and that entry is non-null. Otherwise it leaves the parentheses empty. The comment already explains the "lat_long_name" format, but the variable name hides it. I'm renaming it to `locationParts` in this adapter and in the group chat adapter, which has a near-identical block, so the two stay consistent. I'm not extracting a shared helper or parsing class. That would touch more code than a readability fix calls for.

The rename is purely mechanical. The variable stays final, so the anonymous listener can still capture it. The URL strings, the length check, the `Log.e` call and the intent creation all stay as they are. I'm leaving edge cases alone on purpose. For example, a label that itself contains underscores still gets split, and that is untouched here. There is nothing new to test beyond confirming both adapters compile and still open the same map URLs.